The suspend-style methods of WorkRecordDao and several other DAOs each declare their final continuation parameter as a different caller-specific class, such as LeadingIndicatorStateMachine, OptionsQueryContinuation, FormSaveContinuation or LoadJhasCoroutine. Only that one caller can invoke each method, and the DAOs depend on packages they have no business knowing about. Every suspend DAO method should accept a plain Kotlin coroutine continuation, as the suspend convention expects. Any coroutine can then call it, and the DAO layer stops depending on caller packages. Query and transaction behaviour must stay exactly as it is.

Right now every suspend entry point in WorkRecordDao follows the Kotlin convention of taking a trailing $completion and returning Object, but the parameter is typed as some concrete continuation class. For example, insertFormsSuspend and loadAllSuspend take a LeadingIndicatorStateMachine, saveLeadingIndicators and loadSectionsSuspend take a LeadingIndicatorsContinuation, updateStatusSuspendForCategory and updateTypeSuspend take an OptionsQueryContinuation, the upsertStatuses family takes an AcigDropdownOptionsContinuation, and getJhasForJobsOnDate takes a LoadJhasCoroutine. Several types, like StateMachine and FetchLeadingIndicatorsContinuation, have unclear names. None of these methods uses anything specific to those classes. They pass $completion straight into CoroutinesRoom.execute or into the suspending transaction helpers.

The narrow types cause two problems. A Kotlin suspend function calling one of these methods supplies its own continuation, and that only type-checks if it happens to be the declared class. So every method is effectively bound to one call site. The DAO file also has to import continuation classes from the continuations, safety.nearmiss.options and ixnotia.loader packages. That reverses the dependency direction between storage and its callers.

The fix is to declare every $completion as kotlin.coroutines.Continuation, which is what CoroutinesRoom.execute and the transaction runner consume anyway. One option would be a shared project-level base class or interface for these continuations, but that keeps a custom type in the signature, and Kotlin callers would still not match it. I'm also keeping the raw Continuation and not a parameterised one like Continuation<? super T>. That matches how the rest of the suspend DAO surface is being declared, and it keeps the interfaces uniform. The bodies stay as they are: the same callables with the same kind codes, the same SQL and the same acquire counts.

Because every one of these methods carries @Override, SafetyDao has to change in step, or the file stops compiling. The same applies to the other DAO interfaces and implementations that use this pattern: AppDao and MeetingDaoImpl.getJhaIds, CyroLiaDao with TimeCardDao and TimeCardDaoImpl, EquipmentDao, EntityDao, and ChannelQueryDao with ChatQueryRepository. The Function1 bodies passed to the suspending transactions, TransactionBodyFunction and TransactionQueryFunction, should take a Continuation in invoke too, so they line up with what the transaction runner hands them. Once the signatures change, the imports of the removed continuation classes become dead and can go. I'm also dropping the StringUtil and LoadJhasCoroutine imports, but I still need to check that nothing else in the file references them.

On edge cases: any existing caller that passed the old specific type still compiles, as long as that class is in fact a Continuation. I should confirm that for each one, because if one isn't, its call site will break and show a deeper mismatch. For a method like getJhasForJobsOnDate, only the parameter type changes. Its dynamic IN-clause placeholder building is untouched, as is the cancellation-signal handling in loadAllSuspend and fetchPagedSuspend.

For tests, the important point is that each suspend DAO method can be called from an ordinary Kotlin suspend function and returns the same results as before. That includes single upserts, batch upserts, the transactional saves through SuspendTransactions.run and TransactionBodyFunction, where a failure partway through must still leave nothing committed, and the filtered queries such as the NearMissAcigOption lookup by type and business unit. A build that compiles every implementer against its updated interface catches any signature I miss.